The user-settings accessor is called `getSettings2()`, which sits next to `getSettings()`, the current profile, and gives no hint that it returns `UserSettings`. Callers are easy to mix up. The accessor should have a name that says what it returns, and every caller should use it.

At present every screen that reads or writes app-wide preferences, such as week start, language, landscape mode, passcode, measure units, show/hide fields and backup dates, calls `getSettings2()` on the model or data store. In places like `ProfileSwitchAdapter`, both `getSettings()` (the current profile) and `getSettings2()` appear in the same method, and the numeric suffix is the only difference. That is the confusion I want to remove. I am renaming the accessor to `getUserSettings()` rather than adding an alias beside the old name. An alias would leave two spellings in use. Here, in `saveWeekStart` and when the week-start radio group is first checked, only the call changes. The -1 and out-of-range behaviour stays as it is.

The rename has to reach every caller. That includes `WeekStartEditor`, which reaches it through `getDataStore()`, and probably other callers I still need to find. The model and data-store classes that declare the method must change too. The compiler catches any caller I miss. A test needs only to confirm that settings still round-trip through `updateSettings`.